The student detail page, opened from a student's row in the address book, has no test for its lesson summary. That summary gives how many lessons the student has still to come and how many are over, with absences counted, and it marks which lessons in his list are finished. A regression in those counts or marks would go unnoticed. A test should seed a student's past and future lessons, open his page, and check both the summary text and each row's finished mark.

The test class already reaches a student's page through openStudentPage and checks the remark set on his settings page. I want a case that seeds the stub server with lessons through the addLesson helper in the mine test utilities, the same helper the address book and teacher home page tests use. I give it three lessons for student 30002: one three days ago that he attended ("1"), one a day ago he missed ("0"), and one two days ahead. From that the coursePreviewValueTV should read "待上1节，已结束2节(缺勤1节)". I wait for that text with runUntil rather than asserting at once, because the data loads asynchronously.

For the rows, I look up each lesson by its title with findText, go up to its row, and read the visibility of finishMarkTV. Both past lessons should show it, the missed one included, because being over is not the same as being attended. The future lesson should have it GONE. One risk is that a RecyclerView binds only the rows that fit on screen, and then findText could return null for the third lesson. Annotating the test with @Config(qualifiers = "h2000dp") gives a tall screen, so every row is laid out. That is simpler than scrolling to each row.